The sign-in/registration form composable still refers to its core types through local packages that do not line up with the actual Kotlin and Jetpack Compose libraries: the modifier, unit, function and composer types, and the null-check helpers. Neighbouring screens are already moving to the real library types, so this form no longer agrees with the helpers it calls, such as the shared text input and button components. I want it to build and run against the real Kotlin and Compose types, with the same fields, callbacks and submit behaviour as today.

Today this form imports `Modifier` from `app.sync`, `Unit` from `core`, `Action`, `Function1` and `Function2` from `functions`, `Intrinsics` from `reflection`, and `Applier`, `Composer` and `ComposerKt` from `serialization`. The class itself implements that local `Function2`. The remembered submit handlers are cast to `Action` before they go to `OnboardingScreensKt.textInputField` and to the button call. The modifier built with `androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f)` is stored in a variable typed as the local `Modifier`.

The trouble is the boundaries. The width helper comes from the androidx foundation package, so it probably returns the real `androidx.compose.ui.Modifier`, which the local type cannot hold. The other screens changing alongside this one now use `kotlin.jvm.functions.Function0` where `Action` was. So the shared input field and button probably expect `Function0` for their click and submit callbacks too, and an `Action` cast no longer fits that parameter. The same holds for `Composer`: once the callees take the `androidx.compose.runtime` composer, this file has to pass the same type.

I will point the imports at `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Applier/Composer/ComposerKt`. Both remembered submit handlers become `Function0` casts. I will leave the imports that have no real counterpart here, such as `serialization.ComposeHelpers`, `CompositionContext` and `EmptyMarker`, and the `node` and `layout` packages. I could instead keep the local aliases and write adapters or bridging types. I reject that because the other files are dropping the aliases, and a bridge would be needed at every call into the shared components. It is cleaner to speak the library's types directly.

One wrinkle is the `StateUpdateLambda` calls for name, email and password. With the real types resolved, the constructor probably wants a narrower argument than the declared type of `nameField`, `emailField` and `passwordField`. So I will add an explicit cast to `P.b0_2` at each of those three call sites. The name `P.b0_2` is unclear to me, so I still need to check its relation to the fields' declared types. If those fields can ever hold something else, the cast will throw `ClassCastException` when the lambda is built. I should also confirm that `SubmitAction` really implements `Function0`, since both remember blocks now cast to it. The second `SubmitAction` call passes `mutableState2` and the others without casts, and its constructor takes them as given, so that call needs no change.

The grouping and remember logic does not move. The name and email lambdas are still re-created only when `composer.changed` reports a new field or the slot holds the empty marker. The password lambda is still remembered with no key, so its cast runs once per slot. The ordering comment also still holds: only the password field receives `onSubmit`. The other affected files, including the onboarding page lambda and the screen-content classes, are being moved the same way. Any remaining file that still passes `Action` into these shared components still needs a look.

For tests, the first bar is that the module compiles and links against the real Kotlin and Compose runtimes. Beyond that, a composition test should fill in the name, email and password inputs and check that each update reaches its own state holder. It should also check that pressing the IME action on the password field fires the submit path with the callback. Tapping the full-width `ButtonStyle.Ink` button should take the second `SubmitAction` path.